The photo picker code still logs through the old `log.Logger` facade, and one filter even pulls a different `Logger` from another package. The photo picker should log consistently through the project's `log.Logger2` facade, so its messages go through one path with unchanged tags and text.

In FinishEventObserver, `onChanged` casts the incoming value to `PickerEvent` and logs the received finish event through `Logger.e`, with the tag "Mp.PhotoPicker.PhotoPreviewActivity". It then finishes only when `pickerId` matches the selection spec's `selectionId`. The need is the move to `Logger2`, which has to happen in every picker class at once. If I switch only some of them, the module ends up with two logging paths, and ImageSizeFilter still uses `sf.Logger`. So here I swap the import and the one call, and keep the tag, message and null throwable as they are.

I am not using a typealias or a wrapper, because the other call sites just change the import directly. I still need to check that `Logger2` offers `e`, `i`, `error` and `f` with the same argument order, including the varargs form ImageSizeFilter uses. There is no behaviour to test here beyond the build compiling. The unchecked cast and the pickerId guard stay the same.